In MultipleEntryPointFilterHelper, the method that splits a filter document into one filter per entry point keeps its per-entry-point node lists in a local called `array`. The name says only what kind of container it is, not what it holds, so anyone reading the slot assignment, the skip of empty slots, and the add-serialize-remove cycle has to work out its meaning from context. The variable should have a name that says it holds each entry point's entryPointFilter nodes. The method's behaviour and output must not change.

The method makes one `LinkedList<Node>` per configured entry point, stored in a raw-typed array. It walks the root's `entryPointFilter` elements and looks up each one's `domainEntryPoint` text in `entryPoints` with `indexOf`. Each matching element is detached into that entry point's list; elements whose entry point is not in the list stay in the document. In the last loop, empty slots are skipped with `continue`. For the others, the nodes are added back through `createSingleEntryPointFilter`, the document is pretty-printed into a `SingleEntryPointFilterInfo`, and the same nodes are removed with `removeNodesFromDocument`. All of this reads `array[...]`, which hides the fact that the slot index is the entry point's position in `entryPoints`.

I'll rename the local to `entryPointFilterNodes`. The name says it holds entryPointFilter nodes grouped by entry point, and it fits the existing comments. I considered changing the structure instead, for example a `List<List<Node>>` or a map keyed by entry point, which would also get rid of the raw generic array. That would change how the index-based second loop works and is outside a pure readability fix, so I'm keeping the array and only renaming it. Every use must change together: the initialisation loop, the `add` of detached elements, the emptiness check, and both helper calls. The variable is local, so nothing outside the method is affected.

No behaviour changes. The output list can still be shorter than `entryPoints`. The document is still reused across passes, and filters for entry points that are not configured still appear in every output. Existing tests for this splitting should pass unchanged. If a test is added, it should check that each configured entry point with filters gets exactly its own filters plus the root's other children, and that entry points with no filters produce no entry.